Precondition checks and trace sections in this code are spread across several homegrown helpers: Checks, TraceEndHelper and TraceUtils. Which one is called depends on the file. That makes the code harder to read and keeps redundant utilities alive. The wanted outcome is that the app usage service, the usage events query and the fragments all use Guava's Preconditions for argument, state and null checks, and one tracing entry point for starting and ending trace sections. Behaviour stays the same.

In AppUsageServiceImpl, getUsageForPackages null-checks its packages argument with Checks.checkNotNull. getEventsBetween and getUsageUncached open their trace sections through TraceEndHelper.begin. Other files do the same job with Checks.requireNonNull, Checks.checkArgument, Checks.checkState, TraceEndHelper.end/endSpan and TraceUtils.startTrace. Nothing is broken. The problem is the duplication: the same operations are reachable through several names, and the Checks helpers overlap with Guava, which the file already depends on through FluentFuture and MoreExecutors. I'm switching the null check to Preconditions.checkNotNull and adding its import. I'm routing trace begins through Tracing.begin with the same section names, "AppUsageServiceImpl.getUsage()" and "AppUsageServiceImpl.getUsageUncached()". The try/finally handling around each section stays as it is. I'm not touching lsi.v in getEventsBetween. Its role is unclear, and changing it is outside this sweep.

The edge cases are in the semantics. Preconditions.checkNotNull throws NullPointerException. The old Checks variants probably do too, but that needs a look, and so does whether Checks.requireNonNull was ever used as an expression somewhere. The message-formatting overloads of checkArgument and checkState need to match as well. Tracing.begin, end, endSpan and startTrace must return and accept the same types (TraceSection) as before. Once no callers remain, the old helpers can probably be removed. A test should pin down that getUsageForPackages(null, …) still throws NullPointerException, and that a start after end is still rejected in getEventsBetween.